When a help-centre article is open in the guide sheet and one of its sub-resources fails to load, the whole article is treated as failed. An image on the page with a host that can't be resolved is enough. The content gets swapped for the failure state, even though the article text loaded fine. Readers lose an article they could otherwise read because a single picture is missing. The failure state should appear only when the article page itself can't be loaded. A broken image or other secondary resource should leave the article shown with no failure notice.

Today ArticleWebViewClient's onReceivedError reacts the same way to every error the WebView reports. It calls articleContentView.m() and pushes ArticleContentStatus.FAILED through z.loadingRenderer whatever the request was. Only the later block that reads the error code and description checks webResourceRequest.isForMainFrame(). So a failed image, stylesheet or script on the article page switches the article into its failure presentation. The frame check exists, but it sits too low to protect the status change.

The smallest correct fix is to return early from onReceivedError when the request is not for the main frame, before m() and the FAILED render. I could instead filter by error code or by URL type, such as ignoring image extensions. That would be fragile and would miss other sub-resources. The main-frame flag is the exact distinction the existing code already trusts for its detailed error path, so moving that check to the top keeps one notion of "the article failed". The inner isForMainFrame() condition becomes redundant after the early return. It is harmless and I'll leave it rather than reshape that block. Main-frame failures still go through the full path unchanged. One edge case is iframes embedded in articles. Those errors will now be ignored too, which matches the intent that only the page itself counts.

The existing ArticleViewerTest already opens the guide sheet on a served article and checks its attachment carousel. I'll extend it so that, after the article shows, it takes the ArticleContentView from the sheet and feeds the WebView client an onReceivedError. The request will be a non-main-frame image URL and the error ERROR_HOST_LOOKUP. The test should then assert that the failure view, content.F, is not visible. That pins down that a sub-resource error leaves the article on screen. It needs imports for Uri, View, WebResourceRequest, WebResourceError, WebViewClient, Collections and Map, plus assertNotEquals. The class comment should mention the new behaviour.